Several static fields on GlobalApplication have names that mislead about their contents. The list holding request cipher keys is called phoneNumbers, and the number handed over from the floating bubble is called userName. The same holds for the country ISO, name and code fields. Readers and tests misread these fields, so each should be named for what it actually holds.

Today GlobalApplication.userName carries the phone number passed in through "phoneFromFloating". IntroScreen sets it, and SearchFragment reads it through fillParsedNumber and then resets it to null. phoneNumbers is a list whose second entry SearchFragment uses as the remote key when building the request. pendingSearchText holds the country ISO, userEmail holds the country name, lastResult holds the network country code, and launchCount counts banner failures. I am renaming each field to match its content: pendingSearchNumber, cipherKeys, countryIso, countryName, networkCountryIso/networkCountryCode and bannerFailureCount. Behaviour stays as it is. Adding new fields and keeping the old ones would leave two names for the same state, so I rename in place.

Every reader and writer has to move with the rename, in the app code and in the Robolectric tests. In FloatingServiceTest that means resetting cipherKeys and pendingSearchNumber in setUp and asserting that pendingSearchNumber holds "777123456" after IntroScreen launches. The test should still show that the floating number arrives intact and that isSyncing gets set.